The MainTest check that an update is offered only for a version newer than the installed one is uneven in how it sets up the backend. Two of its three cases seed rows into the backend store's "version" table. The "already latest" case forces a canned response on the new-version endpoint instead, and then has to undo it. The three cases should all be arranged the same way, as explicit server answers on one endpoint. That makes the test easier to read and keeps it from depending on how the fake backend picks a version row.

Today the test logs in and sets the installed versionName to "1.2.0". It inserts a version row through Backend.store() for the same version and builds MainActivity, expecting no dialog. It then faults "/app/version/getNewVersion" with a "01" answer whose data is null, again expecting no dialog. Next it calls Backend.mend() and inserts a "1.3.0" row, expecting the "发现新版本 1.3.0" dialog. Mixing store rows with a fault means the middle case has to be torn down before the last one. The first and last cases probably also rely on how the fake backend chooses among several rows, including the system_type filter.

I will define the endpoint path once, along with two format templates. One is the response envelope with resultCode "01" and a data slot. The other is a version object where version_no and version_name share one argument and is_must_update is 0. Each case becomes a Backend.fault on the same path, with data set to the 1.2.0 object, to null, or to the 1.3.0 object. Each fault replaces the one before it, so there is no need for mend(), and the Map import goes away. I am keeping the envelope's message empty, because the client probably ignores it once data is null. The structure of this test stays as is.

The test should still pin down that no dialog appears for an equal version or for null data, and that the title names 1.3.0 for a newer version. I still need to confirm that a repeated fault on the same path overrides the previous one.